In the promote-products list, moments with no product info return from binding before any view is set, so a recycled row can keep showing another item's product, price and image. Such items should not display stale content, and rows with product info must still show normally.

Right now `convert` in the adapter does `item.productInfo ?: return`, so for an `AllMomentInfo` with no product the holder is never touched. Because holders are recycled, that row keeps whatever it was last bound to: another moment's price label, seckill text and so on. A blank row without product info is expected; showing the wrong product is the bug. The simplest fix is to set `helper.itemView.visibility` on every bind: INVISIBLE when `productInfo` is null, VISIBLE otherwise. Then return early as before. Resetting visibility on every call matters, because a holder hidden once would otherwise stay hidden when it is reused for a valid item.

I'm choosing INVISIBLE over GONE on purpose. The row keeps its space and the layout stays steady. Filtering null items out of the data would be cleaner, but the list comes from the ListViewFragment loading path, and I'd rather not touch that now. A test should bind a valid item, then a null-product item, then a valid one to the same holder, and check the visibility at each step.